The trade job tests leak state from login screens into later tests. After one runs, the cached account types, app config, navigator callback and network enablement can stay changed, so the next login screen starts from them and not the defaults. Each test should put that state back so results do not depend on test order.

Right now TradeJobsTest's logout teardown clears only the navigator's lastCode and lastMessage beside the dictionary cache. But the jobs here open login screens, and those screens change more than that. They cache account types in AppConfig.cachedInfo from the 12010 reply, set the app context config, register a WebNavigator callback, and may leave the NetworkManager disabled. TradeLoginHandshakeTest already undoes all of this in its tearDown. I don't want to copy that list, because it would drift as the login screen changes.

So I'm pulling that reset into a public static giveBack(cachedInfo) on TradeLoginHandshakeTest and calling it from here. It already clears lastCode, so my own line for that goes. To hand it the right value I keep the cachedInfo this test class starts with in a field, read when each instance is made. lastMessage isn't in that list, so I keep clearing it here. A test should check that a trade job run after a login test sees the default account types.